The main screen presenter no longer builds against the current shared modules. The account state, the call-to-action processor contract, the API observer callback, the bottom menu actions and the notification dialog signature have all changed. The presenter still reads the currency from the settings and still uses the old processor accessors, action names and dialog arguments. It needs to follow the current APIs so the main screen builds again. Balance display, inbox badge, left-menu handling, live chat and the error dialog's "go to my offers" button should keep working.

The presenter has several spots that still use the previous shapes of shared types. After a balance refresh it commits the balance and then reads the currency code from `getCurrentState().settings.currencyCode`. The account state now carries the currency on `accountInfo` as `currencyIsoCode`, so I read it from there. `accountInfo` is also where the gateway code now reads the account `id`, so this is probably where the currency belongs too. Nothing else in that block changes. The balance is still shown only when `isAttached()` is true, because the request can finish after the view detaches.

The three processors, `BottomMenuCtaProcessor`, `LiveChatCtaProcessor` and `DialogCtaProcessor`, override `getCtaClass()`. `CtaProcessor` now exposes `ctaClass` as a property, so each becomes an overridden `val` with the same class reference. In `CustomerInboxObserver`, `onSuccess` takes `Any?`. The base `ApiObserver<Any?>` probably declares the callback non-null now, so the override takes `Any`. The existing cast to Boolean for the badge stays. I should check that a null response can no longer reach this override in a way that breaks the cast.

The bottom menu `when` matches `ToggleLeftMenu` and `CloseLeftMenu`. These become `ParameterlessBottomMenuAction` for toggling and `CloseBottomMenu` for closing. If `ParameterlessBottomMenuAction` is a broader type than the old toggle case, every action of that kind will now toggle the left menu. The comment says other actions fall through and are ignored, so I need to check what that type covers. The show-flag action is handled first, and that stays as it is.

The error dialog call changes its argument names. `headerText` becomes `title`, and the text and action move to `buttonNegativeText` and `buttonNegativeCta`. The `when` on `cta.action` is unchanged, so `NavigateToPromoHubSection` still gets `R.string.btn_text__go_to_my_offers` and anything else gets null. Mapping to the negative slot needs a check against how the dialog lays out and dispatches that button, so the offers action still fires.

`LandingPageCheck` reads `accountManager` and `ioDispatcher` through `landingPageDependencies`, so those fields have to be public. A test should pin down three things. The balance display uses the `accountInfo` currency. Each processor reports the right `ctaClass` and routes toggle and close correctly. The error dialog gets the offers button text and action only for the promo hub action.